The view binding classes for settings rows, the custom calendar, the pass colour picker, the pass details dialog and probably others look up their child views through an in-house helper, views.ViewLookup. That helper duplicates the child-lookup function the AndroidX ViewBinding library already provides. We would like these binding classes to rely on the library's findChildViewById. That leaves one less project-specific utility to keep in step, and the classes read like ordinary view binding code. Binding behaviour must not change: the same views are found, missing views are reported the same way, and wrong types still fail on the cast.

Each binding class here has a bind method that walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null, with id left set to the view that is absent. In SettingsItemBinding that list covers ten views: action, check_box, end_image, label, nav_switch, radio_button, start_image, subtitle, tag_text_view and title. For title, the id comes from com.karumi.dexter.R rather than the app's R. The lookup itself is the only part that depends on the custom class.

The reason for the change is that ViewLookup is a project-local copy of a utility that androidx.viewbinding.ViewBindings already offers with the same signature: a parent View and an id in, a nullable View out. Keeping our own version means maintaining and testing it for no gain. I am swapping the import and the call sites in place. I am not rewriting bind to use plain rootView.findViewById. The library helper is what these binding classes are modelled on, and it keeps the call shape identical, so each line changes only in the qualifier. I also leave the casts, the missingId labels, the null checks and the comments untouched. The comments about ClassCastException for a wrongly typed view and about the dexter-sourced title id stay accurate, because casting happens outside the lookup.

One edge case needs checking. I need to confirm that ViewLookup really searches the same way as the library version, meaning direct children of the root, not the whole tree and not only the root. If it differs, rows whose views sit deeper in the hierarchy could start reporting missing ids. The library helper probably iterates the immediate children and calls findViewById on each, so nested views stay reachable through their direct-child ancestor. Still, I should read ViewLookup before deleting it. Views typed as plain View, such as divider in the calendar binding and the color_picker views, need no cast and behave the same.

This touches more than one file. The same substitution is needed in CustomCalendarBinding, PassColorPickerBinding, PassDetailsDialogBinding and whatever other binding classes import views.ViewLookup. The module also needs the androidx.viewbinding dependency on its classpath, which the build configuration may or may not already declare, so that needs a look. Once nothing imports ViewLookup, it can probably be deleted, after a search confirms there are no other callers.

A test should inflate or construct a settings row containing all ten ids and assert that bind returns non-null fields. A second case should remove one view, for example nav_switch, and check that the missing-view exception names that id. A third should put a wrongly typed view under check_box and confirm that a ClassCastException is still thrown, so the existing behaviour stays pinned.